The network callbacks in the verification screen compare the HTTP status against a bare 200 and the server's retCode against a bare 0. Other activities do the same. The success checks should be readable and consistent everywhere, with the meaning of "success" defined in one place.

Today VerifyActivity's register callback (handleRegisterResponse) and its verification-code callback compare status.getCode() to the literal 200 and retCode to the literal 0. The same pair of literals appears in ResetPasswdActivity, ForgetPasswdActivity, LoginActivity, WebViewActivity and MainFragmentActivity. Nothing is broken. But magic numbers repeated across files make it easy for one screen to drift, and they say nothing about intent. I'll replace them with STATUS_CODE_SUCCESS and RET_CODE_SUCCESS. Since every one of these activities uses them, the constants probably live in a shared base class or interface. I still need to check where they're declared and that each file can reach them.

The values must stay 200 and 0, so behaviour is unchanged. The null-json guard and the branch structure stay as they are. Other specific codes, such as the 1004 check in MainFragmentActivity, stay literal for now. A test should confirm that a 200 response with retCode 0 still starts the countdown and saves the expire time, and that any other status or retCode takes the failure path.